The remote-learning screen logs its learning status and device-function responses through a logger method with an unclear one-letter name. That makes the log level hard to read and inconsistent with the rest of the app. These calls should use the logger's plainly named info-level method.

In `onLearningStatus` the screen logs the raw JSON with `Logger.c("learning_status:" + ...)` before reading `ir_study`, `ir_lib_xh` and `ir_lib_pp`. The device-function callback does the same with `Logger.c("getDeviceFunction:" + ...)`, and only when the response differs from the cached "remote" preference. Nobody reading `c` can tell which level it means. Across the app, the same one-letter calls are being moved to the named `Logger` methods, and elsewhere `Logger.c` becomes `Logger.i`. So both calls here become `Logger.i` and keep the info level. Choosing `d` would quietly lower their severity.

The message text, the optInt/optString parsing, and the rule of saving only on change all stay as they are, so the only visible difference is the method name. Other screens still need the same rename so no one-letter calls are left. There is little to unit-test. The build has to compile against the named methods, and a check of captured log output could confirm that both messages still appear at info level with unchanged text.